Two problems on the first step of customer registration. First, valid email addresses are rejected when their last domain part is longer than four characters, as with many newer top-level domains. Second, when the form has errors, the view sometimes scrolls to the wrong place. If both the phone or address widget and an earlier field have errors, it scrolls to the widget instead of the first field with an error.

The email check uses emailPattern, whose final group allows only 2 to 4 characters after the last dot. Any address ending in a longer domain therefore fails. I'll drop the upper bound so it reads as two or more characters. I'm not replacing the whole regex, because that would change what else gets accepted. A test should accept an address with a long final label, still reject one whose final label has a single character, and still accept existing short cases.

For scrolling, the code already works out firstFieldWithError. It then branches on whether phoneNumber or shippingAddress reports any error at all. It ignores whether that widget's field is actually the first error. So an earlier plain field with an error is skipped in favour of the widget. The widgets need special handling only because their fields' getTop() is relative to the widget. I'll make each branch apply only when firstFieldWithError is the same object that the widget returns. Otherwise control falls through to the normal path. A test should put errors in a plain field above the phone widget and in the phone widget, then confirm the scroll targets the plain field.